The booking-time picker on the add driving-service form calls the pickerview library through short, unclear names for the builder, the listener and its callback, and the setup steps. Other screens are moving to the library's readable public API. This picker should match them, with the same behaviour.

Right now the throttled click handler hides the keyboard and builds a time picker with `com.bigkoo.pickerview.b.b` and a `com.bigkoo.pickerview.d.g` listener. It overrides `a(Date, View)`, then chains `a("预约时间")`, `a(boolean[])`, `a()` and `d()`. The callback formats the date as "yyyy-MM-dd HH:mm", which keeps minute precision, and shows `mBtnClear` so the user can go back to calling now. These names say nothing about their meaning. They probably won't line up with the library's documented API, so the code is fragile and hard to read.

I'll map each call to its named counterpart. That means `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setTitleText`, `setType`, `build` and `show`. The type array stays year through minute with seconds off, and the format string and clear-button logic stay exactly as they are. The car, security-check and beauty forms get the same rename, so all pickers stay consistent. A test should check that selecting a time writes minute-precision text and makes the clear button visible.